Our dialog setup code still casts every `findViewById` result to its view type, for example `(TextView) dialog.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant and the IDE and lint keep flagging them as warnings. The same pattern appears across many dialogs and fragments, including the notes choice dialog. I'd like it cleaned up project-wide so warnings stay meaningful and the code reads more simply, with no change in behavior.

In the notes choice dialog, `NotesFragment` looks up two `ListView`s, two `Button`s and two header `TextView`s through `dialogHolder.dialog.findViewById`, and each result is explicitly cast. `Dialog.findViewById` returns a type parameter bounded by `View`, so the compiler already infers the target type from the declared local. That makes the casts pure noise. Dropping them keeps the same runtime check: a mismatched layout type still throws `ClassCastException` at the assignment, where the compiler inserts the cast.

I'm removing the casts and leaving everything else as it is. The declared types stay, the first header still gets the primary typeface, and the click listeners are wired the same way. An alternative would be moving to view binding for these dialogs, since the fragment already extends `BaseBindingFragment`. That would be a much larger change, touching layouts and lifecycle, and doesn't belong in a warning cleanup. The same mechanical edit goes into the other dialog classes and activities that use the pattern, such as `ShowAlertDialog`, `EvravoAlertDialog`, `MedicationFragment` and `CommentHistoryDialog`. Other files probably need a search for any casts that remain. The one requirement is that compileSdk be high enough that `findViewById` is generic; otherwise this won't compile. No new tests are needed. Building cleanly, plus a quick manual open of the notes dialog to confirm the views still resolve, covers it.